The face-photo screen still depends on the old `valvono.ValvoNoViewModel`. That view model now lives under `my.beeline.hub.core_identification.valvono`, and its state is exposed as a flow that can be collected directly. The collector has to be moved to the new view model and its state API so the identification flow builds and keeps working.

Right now `FacePhotoStateCollector` imports `IdentificationUiState` from `valvono.ValvoNoViewModel`. It collects `fragment.viewModel.uiState.asStateFlow()`, which implies `uiState` is a mutable state flow on the old class. The fragment, the DI definitions and the scan-result screen are all moving to the `core_identification` view model. In that view model `uiState` appears to be exposed as a read-only flow already, so calling `asStateFlow()` no longer fits and the import would also break. The fix is to point the import at the nested `IdentificationUiState` in the new package, drop `asStateFlow` and collect `uiState` directly into the existing `FacePhotoStateEmitter`.

The emitter's handling of each state stays untouched, so I still need to check that the new `IdentificationUiState` has the fields and variants the emitter reads. The fragment also now calls `sendFaceImage` instead of `sendFaceImageModerated`. A test should check that state emissions from the new view model still reach the emitter and drive the same navigation.